Several Robolectric tests click a view, drain the main looper, then read the resulting text, snackbar or started intent. If the app posts that work with a short delay, draining only runs what is already due, so the assertions fail. The tests should see the outcome reliably.

After a click, the test helpers call ShadowLooper.idleMainLooper() with no arguments. That call probably runs only messages already due at the current shadow clock time. The click handlers, or the views they touch such as the snackbar or a click debounce, probably post their work with a small delay. That work then never runs before the assertion reads tv_result, tv_capital, the snackbar text or the next started activity. In BigDecimalActivityTest, the keypad helper collects taps and then reads tv_result, so it hits the same gap.

I'll use the overload that takes a duration, idleMainLooper(1, TimeUnit.SECONDS). It moves the clock forward and runs anything scheduled within that window. One second is generous for UI delays and still keeps the tests fast. The alternative is to hunt down and drop each delay in the app. That changes production behaviour to fit the tests, so I'd rather not. Each test file needs the java.util.concurrent.TimeUnit import. The same swap belongs in ToolsTest, FeedbackActivityTest, CapitalMoneyActivityTest and DateActivitiesTest so they all behave alike. The existing assertions should pass unchanged.